The settings component (DaggerCoreComponent) still expects the preferences dependency from its old package. The device and request-signing components already take `app.di10.PreferencesProvider`. It should accept that same type, and its push-preferences provider should match what the `AppInfoProvider` factory expects, so everything wires together and builds.

Today `CoreComponentImpl` takes a `PreferencesProvider` imported from the `preferences` package. The device component and the request-signing component both take `app.di10.PreferencesProvider`, so one preferences object cannot be handed to all three. I switch the import to `app.di10.PreferencesProvider`. The constructor signature then lines up without touching its body. I still need to check that every method it calls on `moduleDependencies` exists on the `app.di10` type, and that nothing else here still needs the old package.

The second problem is the field feeding `PushPreferences` into settings. `AppInfoProviderFactory.create` takes `javax.inject.Provider` for all four arguments, yet `analyticsTrackerProvider` is declared as `dagger.Provider`. I could retype every field or swap the file-wide import. Instead I narrow the fix to this one field with a fully qualified `javax.inject.Provider`, because the other fields stay `dagger.Provider` and are presumably fine where they are used. I still need to check that this field's assignment produces a `javax.inject.Provider`. A test should build the component with an `app.di10` preferences object and check that `AppInfoProvider` receives the expected `PushPreferences`.